Lists that use the shared RecyclerView adapter show only the generic empty view, which has an optional icon but no screen-specific message. Screens such as a match list need to say what is empty, for example that there are no live games. Callers should be able to give the adapter custom empty-state text.

Right now `BaseRecyclerViewAdapter` builds an `EmptyView` for `STATE_EMPTY` and applies only `emptyViewConfig.iconRes` when it is non-zero. The error branch already sets a message, either through `showNetworkError` or by calling `setTextMsg` with the load-failed string, but the empty branch never sets a message, so every list shows the same default. I'll add a nullable `emptyText` field on the adapter, with a public setter, and apply it through `setTextMsg` when the empty view is created. That is lighter than widening `emptyViewConfig`, which may be shared config, and it lets each screen set its own text.

When the text is null, nothing changes and the view keeps its default. `setTextMsg` takes a String, so I'll convert the CharSequence and drop any spans. The text is only read when the empty view is inflated, so setting it after the empty state is already showing won't update that view. A test should open a list whose response is empty and check that the custom text appears in the empty view.